Every search field in the driver app (discovery, merchants, location services) draws its own placeholder text, search icon and clear button inside the shared search field composable. Yet each screen already has composable content for these slots: the holder lambdas such as ComposableLambdaSetA, and SearchIconLambda for the clear button. The result is two sources for the same UI that can drift apart. I want each screen's search field to show that screen's own placeholder, leading icon and clear button. The clear button should keep appearing only while the query holds text, and the keyboard search action should stay as it is.

Today SearchField takes a placeholder String and an onClear callback. It builds the slots itself. The placeholder is a Text at 14sp, one line, with ellipsis. The leading icon is Icons.Default.Search tinted colorMuted. The trailing slot shows an IconButton with Icons.Default.Clear only when value.isNotBlank(). Meanwhile SearchIconLambda already holds the clear-button content for two screens: kind 0 for the discovery card and the other branch for the merchant search card. It opens a different replace group depending on whether the text is blank, and only adds the IconButton when it is not. The per-screen holder lambdas also carry placeholder and icon content, so the same UI is defined in two places.

I'll change SearchField to take the placeholder and leading icon as ComposableLambda values, and the trailing icon as a plain @Composable () -> Unit. OutlinedTextField's slots expect ordinary composable functions, so the ComposableLambda values need wrapping. A small shared extension that invokes a ComposableLambda with currentComposer and zero changed bits keeps that wrapping in one place, and the login and register placeholders can reuse it. Zero changed bits still lets the lambda skip, since the ComposableLambda adds its own same-or-different bit. For the trailing slot I keep a normal composable parameter rather than a third ComposableLambda, because SearchIconLambda is a Function2 that needs the current query and onClear captured. The discovery card builds it with kind 0 and the merchant card with kind 1, each inside a small composable block. The location services screen has no SearchIconLambda branch, so it passes its own inline clear button gated on search.isNotBlank(). That keeps the same visibility rule as before.

onSearch stays optional. The discovery card still passes it, and the ImeAction.Search versus Default choice is unchanged. The old 14sp and ellipsis placeholder styling and the colorMuted icon tint now live wherever the holder lambdas define them. I still need to check that ComposableLambdaSetA, C and E produce the expected text and icons for each screen. The SearchIconLambda change to use Function2, Function0 and StringsKt.isBlank is also needed so it can be passed and invoked from Kotlin.

A test should check three things on each screen. The placeholder text appears while the field is empty, and a search icon leads the field. The clear button is absent for blank or whitespace-only input, appears once text is typed, and clears the query when tapped. Finally, the discovery field's keyboard search key still triggers onSearch.